Several screens build their layout managers and network requests with bare integer literals, such as a `1` for orientation and a `1` for the HTTP method. Readers have to guess or look up what these numbers mean. The code should spell out its intent with the named framework values, and runtime behaviour should stay exactly the same.

In `setExternalFundListAdapter`, the external fund list builds a `LinearLayoutManager` with the context, the literal `1` and `false`. The `1` is the orientation argument, and `LinearLayoutManager.VERTICAL` equals 1, so the list already scrolls vertically. The only problem is that a reader cannot tell that from the number, and a typo there would pass unnoticed. The same pattern appears in the search fund screen. In the build wealth screen, a bare `1` passed to `JsonObjectRequest` stands for POST and needs a comment to explain it.

I'm replacing the literal with `LinearLayoutManager.VERTICAL` rather than adding a local constant, because the framework already names this value and a duplicate would only add noise. The value is identical, so nothing else in this method changes: auto-measure, nested scrolling and the adapter wiring stay as they are. No new import is needed in this file. A behavioural test has nothing new to pin down. At most, a test could check that the list's layout manager reports vertical orientation.